The header adapter that backs our sectioned lists exposes its lookups only under single-letter names. `d(section, item)` returns the item at a section and row, `a()` returns the attached RecyclerView, and `a(int)` returns the item at a flat position. Every list helper that handles checks, clicks, deletes or sends reads these calls, and nobody can tell what they do without opening the adapter. We want the adapter's lookups to have descriptive names. We also want every caller, including the plan home page helper, to use those names. Behaviour must stay exactly the same, so the list code becomes readable and safer to change.

Today the plan home page helper takes the item for a row through `holder.getHeaderAdapter().d(section, item)` and casts it to `PlanManagerResponse.Data.Items`. It does this in three places: the click that opens `GroupPlanPatientSentActivity`, and at the start of `deleteAppointment` and `sendAppointment`. After a successful delete or send, it removes the entry from `planItems` and fetches the list through `getHeaderAdapter().a()`. If that returns null it stops without refreshing. The calls work, but `d` and `a` give no hint of their purpose, and `a` is overloaded with a flat-index lookup elsewhere. That makes these call sites easy to misread.

The fix is to give the adapter descriptive method names: `getItem(section, item)`, `getRecyclerView()` and `getItemAt(position)`. Every call site then switches to them. I considered keeping the short names and adding comments at each call, but that leaves the ambiguity in every new caller. The other option was thin aliases next to the old names, which leaves two ways to do the same thing. A straight rename at the source is cleaner, because the compiler then points out every caller I miss.

The rename has to land in every helper that touches the adapter, not just this one. The patient chooser for record upload, the group patient chooser for plan creation and the plan-to-me option all call `d(...)` and `a()`, and the group chooser also calls `a(i)` for flat positions. The remaining helpers and the adapter itself still need a look, to make sure no `d`/`a` callers survive. The existing behaviour has to carry over untouched. The item is still looked up at click time, not taken from bind time. A null item in `deleteAppointment` or `sendAppointment` still shows the failure message and sends nothing. A missing RecyclerView still skips the refresh, even though the entry has already left `planItems`. I am not changing any of that here.

Since this is purely a rename, a test should pin down that `getItem` returns the same object as before for a given section and row. It should also check that `getRecyclerView()` returns the attached list, or null when the adapter is detached. Finally, for the plan helper, deleting an appointment should still remove exactly one entry and refresh the list when one is attached. A successful compile across all helpers is the main check that nothing was left behind.